The ButtonAck builder source still uses four-space indentation. For this file the wanted convention is three spaces per nesting level, with K&R brace placement kept as it is. Other builder sources in the same set are being moved to their own indentation styles at the same time. The outcome must be whitespace-only: every method, comment and statement stays identical, and only leading indentation changes. Behaviour must not change at all, so the builder has to compile and act exactly as before. Only the tokens' surrounding whitespace should differ.

Right now the builder for `BWalletMessage$ButtonAck` indents with four spaces per level. Class members sit at four spaces and method bodies at eight. The deepest code, the `mergeFrom(parsedMessage)` call inside the `if` inside the `finally` block of `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, sits at sixteen. Braces follow K&R style: each opening brace sits on the same line as its declaration or statement. The class has a handful of members: the accessor-table hook, two constructors, `create`, `clear`, `clone`, `getDescriptorForType`, `getDefaultInstanceForType`, `build`, `buildPartial`, two `mergeFrom` overloads for messages, `isInitialized`, and the stream-based `mergeFrom`.

What's wanted for this file is three spaces per level. That's different from what the sibling builders get. `WordRequest` moves to tabs, `FirmwareErase` to two spaces, and `Cancel` to two spaces with opening braces moved onto their own lines. Since the target differs per file, I probably shouldn't push one shared formatter profile across all of them. I'll handle this file on its own and move only leading whitespace. Brace placement stays where it is: unlike `Cancel`, nothing here moves to its own line. The class declaration line, the imports above it and the doc comment stay as they are, because they're not part of the indentation change.

The mechanical rule is that a line at depth n gets 3n spaces instead of 4n. Members go to three spaces and bodies to six. The `throw` in `build`, the branch bodies in `mergeFrom(Message)`, and the statements inside `try`, `catch` and `finally` go to nine. The innermost `mergeFrom(parsedMessage)` goes to twelve. Closing braces line up with the line that opened them.

A few spots need care. The comment in the parent-taking constructor about `BuilderParents` has to move with its code and keep its wording exactly. The one-line `if (other == ...getDefaultInstance()) return this;` stays on one line rather than being expanded into a block, because expanding it would be more than a whitespace change. Blank lines between members have to stay blank, with no stray trailing spaces left behind. No tabs can creep in, or the file would mix styles. The `else` stays on the same line as the closing brace before it, and so do `catch` and `finally`.

Beyond this file, the other builder sources change in the same pass, each to its own style. I still need to check whether a style config or checker in the project applies per file and would flag three-space indentation. If it would, it needs adjusting for this file, or its expectations need updating to match.

For verification, the file should still compile against the same `GeneratedMessage.Builder` base. Its token stream should match the current version exactly, which is the strongest guard that this is whitespace-only. A test should also pin down that every non-blank indented line uses a multiple of three spaces and no tab characters. On the behavioural side, existing tests for `build`, `buildPartial`, `clone` and the stream `mergeFrom` path should pass unchanged. That path rethrows `InvalidProtocolBufferException` after merging the unfinished message.